The settings store exposes the unit system as a property, while the other settings (dark mode, tutorial state) are read through explicit method calls. Every read decodes a stored preference, so the unit system should be read through a method call like the other settings.

Today the unitSystem override has a custom getter. On every access it builds a moshi adapter for UnitSystem, reads the "unitSystem" string from preferences and decodes it. When nothing is stored, it probably falls back to a locale default, going by the comment in isTutorialDone. Property syntax suggests a cheap field read, which hides that work. It also clashes with the surrounding API, which uses calls like getDarkMode() and isTutorialDone(). I am turning it into an override of a function on the settings interface and keeping the getter body untouched, so decoding and fallback stay as they are.

A Kotlin property and a function both named getUnitSystem would collide on the JVM. So the interface has to drop the property, not keep both. Inside this class, isTutorialDone now calls the function and still returns its isImperial value. Every other reader of unitSystem across the project, along with any fakes or mocks of the interface, still needs a look and an update. A test should check that a stored unit system decodes back unchanged and that the fallback applies when no value is saved.